Several subscriber facade test classes each carry their own copy of the same test helpers, such as building an MsisdnVo through reflection (it has no setter) and polling the audit table. I want one shared version in the common test base so the copies cannot drift apart.

Right now SubscriberFacadeTest defines its own static msisdn(String) helper. It creates an MsisdnVo, sets its private "msisdn" field by reflection and wraps any reflection failure in an AssertionError. SubscriberServiceDetailFacadeTest and SubscriberFacadeMoreTest have near-identical copies. One of those throws IllegalStateException instead, and the MoreTest copy goes through a generic reflective setter. The audit-row polling loops are duplicated the same way. Because SigTestSupport is already the shared base, I am moving the reflection helper and the audit polling there. Each test then just inherits them, and SigTestSupport picks up the Field and MsisdnVo imports it needs.

In this class that means deleting the local msisdn helper along with the java.lang.reflect.Field import and the java.sql Connection, PreparedStatement and ResultSet imports, which nothing here should need afterwards. The call sites keep using msisdn(...) unchanged, so the base version has to keep the same name and signature and be static and accessible from subclasses. It should probably also fail with an assertion-style error. The existing tests compiling and passing unchanged is the check that matters. They should show that a VO built this way carries the given number.